Three fields in TrackRenderer have names that mislead anyone reading the race code. `lapCount` sounds like a number of laps, but it holds the total number of 1500-unit sectors in one lap. `imageIndex` sounds like an index into an image array, but it holds a per-row vertical offset used to place sprites. `gridOrder` holds the start-grid layout value read from the track data. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

At present, `lapCount` is the sum of `trackData[seg]` for every fourth entry starting at index 2. `segmentAt` wraps distance by `lapCount * 1500`, and RaceCanvas compares each car's `carSectorCounts` against it. So it counts sectors per lap, not laps, and the name clashes with the separate `lapCounts` array that tests wait on. `imageIndex[row]` is simply a copy of `heights[row]`. In `drawObjects` it is read as `rowOffset`, a vertical shift for sprites, and never as an index. `gridOrder[0]` takes `trackData[0]`, and RaceCanvas reads it into a local called `layout` when it sets up the start grid. I'll call them `lapSectors`, `spriteOffsetY` and `gridLayout`.

This is a rename only. I won't touch the values or the one-element array shape of the grid field, because RaceCanvas indexes it with `[0]`. Merging `spriteOffsetY` into `heights` is tempting, since today they hold the same values. But that would change the data flow, and keeping it separate leaves room for the sprite offset to differ later. The reset path also sets `lapCount` and `gridOrder[0]` to zero, so it has to be renamed along with everything else.

The callers need updating too. In RaceCanvas, the `gridOrder` read, the `imageIndex` alias in `drawObjects` (I'll rename the local to match), and the sector-wrap check and its comment in `updateSectorsAndSignals` all change. The tests are the awkward part. Game and QuickRaceTest read `lapCount` by reflection through a string name, so the compiler won't catch them. They have to switch to "lapSectors", or they will fail at runtime. The existing tests already pin the behaviour down: they set the sector count to `lapSectors - 1` and expect the race to finish.